Activity launchers across the app log through a logging class with an unclear name, e_2, called as e_2.b(tag).a(...) for debug output and .b(...) for errors. The call sites are hard to read and it is unclear at a glance what level each message has. Launch logging should go through XLog with readable level calls, and the tags and message text should stay as they are.

Today the start and startFromFragment companion functions of InvitationOptionsActivity call e_2.b(logTag).a("Start for result " + logTag) before launching the intent with startActivityForResult. The other screens use the same pattern, for example SupportActivity, FileInboxActivity, LOSAccountsActivity and ContactsActivity. The names e_2, b and a say nothing about purpose or level. From how they are used, a appears to be debug output and b error output: ContactDetailsActivity uses b for "Error sending data" when ActivityNotFoundException is thrown. I am switching every site to XLog.tag(tag).d(...) for debug and .e(...) for errors, so the severity each site has now is kept.

In this file only the import and the two log calls change. The intent construction, including the use of activity.baseContext, is not touched, and neither is the result routing. Each file needs its import swapped in the same step, or the remaining e_2 references will stop compiling. I still need to check that XLog is a project dependency and is initialized before the first activity starts, or these calls will fail or log nothing. This is a logging-only change, so a build plus a manual launch of a screen, looking for the tagged debug line, should be enough to confirm it.